The loan overview, and other loaders in lending, post-setup, gold delivery and gold redemption, build their loading/result flows straight from the network library's `LoadingStatusFlow`. We want every one of these screens to go through the single shared flow-result helper in lending-common. That way, loading and result handling behave the same across features and can be changed in one place.

Right now `LoanOverviewLoader` builds a `LoanOverviewQuery` and wraps it in `LoadingStatusFlow` from `jar_core_network`. Each emission goes through `onEach` to `LoanOverviewAnalyticsCollector` before reaching `OverviewStateCollector(viewModel, 2)`. Many other callers construct `LoadingStatusFlow` the same way, so how results are produced is repeated at each call site instead of living in one owner. I'll switch this loader to the top-level `getFlowResult` in the lending-common `application_rejected` package and drop the `LoadingStatusFlow` import. I'll do the same in the sibling callers, which use either the top-level function or `FlowHelper.getFlowResult`, including the lambda form in post-setup.

The wrapper has to keep the order. `onEach` must still run analytics before the state collector, so the event is still sent before the screen state updates. Tag 2 must stay the same. I should check that `getFlowResult` accepts the query type and emits the same result type the collectors expect. Tests should confirm that analytics fires before the state update for each emission, and that results still reach collector tag 2.